The generated binding classes call `ViewDataBinding` members by short names such as `i` and `j`, with argument orders that no longer match the base class they extend. They need to line up with the real data-binding API so the bindings compile and keep working.

Right now `NeedHelpCardBinding` builds its view array with `ViewDataBinding.i(view, 9, null, null)`. Its private constructor calls `super(0, view, null)`, and it overrides `j(int, int, Object)` to report field changes. Those names and parameter orders don't match the base class we're targeting. There, view mapping is `mapBindings(component, view, count, includes, viewsWithIds)`, the constructor takes `(component, root, localFieldCount)`, and the change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. So I'm renaming and reordering to match, passing `null` for the component. The nine slots, the absent includes and id table, the `0` local field count and the always-`false` result all stay the same.

The same mismatch shows up in the other bindings: `DashboardCardBinding`, `TileBinding2`, `FeedCardBindingImpl`, and the rest. They all need the same rewrite, keeping each one's slot count and include and id tables. Every binding has to move at once, because a single stale `j` override would no longer override anything and would break the build. A test should inflate each layout and check that the mapped views land in the right fields.